The side menu has three problems. After logging out, the menu still shows the "quit login" control even though it has been reset to the logged-out nickname and default avatar. A background version check that finds no update can crash if the fragment has already detached when the result arrives. An update dialog can be built after the activity is gone. The menu should stay consistent and stop crashing.

resetWidgets puts back the login/register text and the default head image, but it never hides quitLogin, so the logout control stays visible in the logged-out state. I'll set it to GONE there. The version check runs off the UI thread. In the "no update" branch it calls getString on the fragment, and that throws if the fragment is no longer attached. Resolving the string through Joker.S_CONTEXT, which is probably an application-wide context, avoids depending on the fragment's attachment.

In the UIHander, SHOW_DIAGOL creates mGetNewVersionDialog with getActivity() whenever the dialog is still null. The code already checks that the activity is alive before showing dialogs. Construction happens before that check, though, so it can use a dead or null activity. I'll guard construction with ref.get() != null and !isDestroy too. I'm deliberately not clearing or rebuilding the dialog for a later info, because the existing comment says the first newer UpdateInfo is kept.

Tests should cover three things. resetWidgets hides quitLogin. The no-update path posts a toast message without touching the fragment's context. SHOW_DIAGOL after onDestroy leaves mGetNewVersionDialog null.